Digest authentication in the HTTP interceptors only works for GET requests to URLs that have a query string. Requests made with POST, PUT or DELETE are rejected, and so are requests to plain paths without a query. When the server's authenticate headers don't match the expected scheme, the code can crash. The cache-busting interceptor also breaks URLs that already have a query. The interceptors should handle any HTTP method and any URL shape, so that digest-protected servers accept the requests.

Right now the digest response is always computed with the method hard-coded as "GET". The uri is built as "$path?$query" whether or not a query exists. In the preemptive path that gives "path?null" when there is no query. Digest servers hash the method and request-uri themselves, so any non-GET request or query-less URL yields a wrong response and a 401. The same wrong pattern appears in both places where uri is built. It also appears in the timestamp interceptor, which appends "?nanoTime" even when the URL already has a query. That produces two question marks.

I'll pass request.method into GetChallengeHeaderToken.digest in both call sites. I'll build the uri without the "?" when the query is null, and use "&" in the nanoTime interceptor when a query exists. I prefer reading the method from the request over adding a parameter, because the request is already in hand. Separately, picking the authenticate field uses a filtered list indexed with [0]. That throws when nothing matches, so I'll fall back to the first entry of authenticateFields. This assumes the list is non-empty. It probably is, since it comes from a 401 whose authField was just checked as not blank, but that still needs a look.

Tests should pin down several things. POST and PUT digests should match a reference calculation. A query-less URL should hash as just the path. A URL with a query should keep "path?query". The nanoTime interceptor should produce a single "?" with "&" after it. A header list with no matching scheme should fall back instead of throwing.